The agent's configuration manager still calls its collaborators (the node-name resolver, the registration config channel and the XML config watcher) by method names those classes no longer use, so the manager and the agent built on it do not compile. The manager should work with those classes as they are now, keeping exactly the behaviour it has today: the same resolver wait times, the same node-name hand-off to the channel, the same channel start-up in initialize, and the same listener registration and node-property lookups for its callers.

AgentConfigManager only forwards calls here. During setup it waits on the resolver, taking a longer wait when configSource.isLongWait() is true and a second short wait when RuntimeFlags.mode is not 0. It then takes the resolver's NodeNameSink and passes it into the RegistrationConfigChannel. initialize starts that channel. The public methods registerConfigPropertyChangeListener, registerAgentXMLConfigChangeListener and getNodeProperty pass straight through to configWatcher. The problem is that the methods it calls (awaitResolution, getNodeNameSink, start, addPropertyListener, addXmlConfigListener, registerListener, getNodeProperty) have been renamed in those classes. Related code is being moved the same way: propertyStore.accept becomes dispatch, and the skew handler's adjust becomes toServerTime.

So I only change the call sites and keep every argument as it is. The resolver call becomes waitFor and still gets DEFAULT_TIMEOUT_SECONDS * 1000 * 2 and DEFAULT_TIMEOUT_SECONDS * 1000 / 2, or 1L and 10L. The isLongWait branch and the RuntimeFlags.mode check stay as they are, and so does the "!resolverFinished" handling after them. The sink now comes from getToken. I keep the local variable typed as NodeNameSink, because RegistrationConfigChannel still expects one. The channel is started with startChannel. On the watcher I call addListener, registerHandler, onEvent and getProperty. I could add thin wrappers under the old names in the collaborators, but that leaves two names for each operation, so I'd rather move the callers over. The public method names on AgentConfigManager stay the same, so nothing that calls the manager has to change.

Some of the new names say little about what they do. getToken returns the sink, and onEvent(object) is meant to register an object as a listener, not deliver an event. Before relying on them I need to read the watcher and the resolver and make sure each renamed method does what the old one did, and isn't a different method with a similar signature. Any other callers of the old names elsewhere in the project probably need the same update, and a build will find them. The watcher is also getting a separate fix in this work: it re-reads its per-service property map after pushProperty, because pushProperty can create that map.

Tests should pin down the following. Registering a property listener through the manager still gets servicePropertyChanged callbacks. An XML config listener registered by service name is still notified. Registering a whole object still wires up its listeners. getNodeProperty returns the watcher's value. initialize actually starts the channel. A resolver that never finishes still ends with resolverFinished false, and the wait arguments are the same as before.